When a user picks a profile picture during onboarding and the app needs read-storage permission for that image, the permission prompt appears. Granting it does nothing, though. The chosen image is dropped and the crop screen never opens, so the user has to pick the photo again. After the user grants permission, the flow should carry on and crop the image they already picked. This should work the same way on the other onboarding and channel-creation screens that pick images.

Today onActivityResult gets the picked image URI and checks CropImage.isReadExternalStoragePermissionsRequired. If permission is required, it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0 and stops. The URI is only a local value, and this activity has no onRequestPermissionsResult handling for code 0, so nothing resumes after the grant. The selection is lost. The same gap exists in the V2 onboarding activity and in CreateChannelActivity, and I'll fix all three the same way.

The simplest fix is to keep the URI in a nullable field, pendingImageUri, just before requesting permission. Then I'll override onRequestPermissionsResult: for request code 0, read the field and clear it, and if the first grant result is PERMISSION_GRANTED, call CameraDataUtil.startCropImage(this, uri). I could re-launch the picker instead, but that makes the user choose again, which is the complaint. I could also route the result through the fragment, but the URI lives in the activity, so handling it there keeps the work local. I'll call super first so whatever the base class or fragments already do with permission results should still run; that's worth a look in BaseActivity.

I'll clear the field before checking the result, whether the user grants or denies, so a stale URI can't leak into a later request. I'll also guard against an empty grantResults array, which can happen when the request is interrupted. One caveat: the field is not saved across process death, so that case would probably still drop the pick. A test should confirm that granting opens the crop screen with the original URI, and that denying opens nothing and leaves the field null.